The contact list's quick-search index reads its section letters from the drive-attachment code, while contacts work out their section from a separate table there. These letters belong with the Hangul handling. Both should use one shared list so each header shows the right letter.

Right now QuickSearchUpdater turns each contact's header index into a letter through ApiEndpoints.DriveAttachmentFactory.sectionLetters. Contact computes that same index against DriveAttachmentFactory.initialChars. A character that is not in the list gets the list's size. So the index is produced from one table and read back through another. If the two ever differ in order or length, the side index shows wrong letters or jumps to wrong rows. Neither table has anything to do with drive attachments.

I am moving the list into HangulDecomposer.initialChars: the Hangul initials, then A to Z. Contact and QuickSearchUpdater will both read from it, and I am dropping the ApiEndpoints import here. I am keeping the existing branches. A negative header maps to '\u0000'. An index equal to or above the list size maps to '#', and that is where the size fallback in Contact lands. The old tables in DriveAttachmentFactory probably become unused, but any other callers still need a look. A test should pin down that every in-range sectionIndex gives back the same letter in the updater, and that unknown characters end up under '#'.